The autocomplete, auth and main API base URLs are hardcoded in the app's network module. That makes it impossible to point a build or test run at a staging or local backend without editing source. Each endpoint should be overridable at launch, with the current production addresses kept as the defaults.

Right now ApiModule returns fixed strings. There is the Retrofit base URL for the autocomplete client, the auth URL from provideAuthUrl, and the BASE_URL from provideBaseUrl. Retargeting any of them means a code change. I'll read each one from a JVM system property: driver.autocomplete.url, driver.auth.url and driver.api.url. Each falls back to today's literal, so nothing changes unless the property is set. WebApiHelper is getting the same treatment under chauffeur.* names, which keeps the approach consistent across modules. I prefer this over build flavors or a config file because it needs no new plumbing. The providers already centralize the values.

The edge case that matters is formatting. The comments require the auth and API base URLs to end with "/". The autocomplete base needs a valid host. A supplied override bypasses those rules. I'll leave validation to Retrofit, which probably fails at build time on a bad base URL. A test should set each property and check the provider returns it. It should also clear the properties and check the defaults come back.